The comments in the align toolbar click listener use names that aren't in the code. They talk about alignButton and alignMode, but the fields are alignIcon and mediaHolder. Anyone reading the listener can't match the explanation to the code. The comments should use the real field names.

The listener resets the toolbar buttons to adtext_button_selector, gives alignIcon the text_lib_toolbar_button_bg_pressed color, and then cycles activity.mediaHolder from 1 to 2 to 3 and back to 1. The header comment says "alignButton" and the mode comment says "alignMode", and neither field exists. mediaHolder in particular gives no hint that it stores the alignment mode. So the comment has to say that outright, not just rename a term.

I'm only changing comments, not renaming the field. Renaming mediaHolder would touch other classes and I haven't checked every place it's used. The sibling listeners for the style and font tabs have the same kind of drift (styleList versus colorGrid, fontAdapter versus colorHelperRef), so I'm fixing those comments at the same time. Behavior stays the same, including the fact that values outside 1 to 3 only change the highlight. No test is needed beyond checking that the code still compiles.